On the special-offer red packet screen, if the purchase is refused by the server, for example because the packet was already bought on another device, nothing explains it. The screen goes straight on to the payment flow. The user should instead see the server's refusal message and stay on the offer screen.

In TqgCouponActivity, the order request's onSuccess callback hides the loading indicator and then always calls CommonUtil.fetchAndShowPayStates with the response. It treats any response that arrives as a successful order. The server can answer with an error code and no content, as when the red packet was already paid for elsewhere. In that case the pay flow probably starts with nothing valid to work on, and the server's message is never shown.

I'll add a guard after hideLoading. If the code isn't "000000", or if getContent() is null, I show response.getMessage() through ToastUtil.logInfo and return before the pay flow. This checks both the code and the content, so a success code with an empty body is also stopped. I'm putting the check here rather than inside fetchAndShowPayStates because that helper is shared and I'd rather not look into its other callers. A test should buy the packet through the API on another session, mark it paid, then tap tqg_hb_ok and expect the server's refusal text as a toast.